The test helper that starts MA "as the launcher starts it" hand-builds a MAIN/LAUNCHER intent aimed directly at MA. If the manifest stops declaring MA as the launcher entry, the tests still pass. They should start the app the way the launcher really does, and fail if MA is not that activity.

Today startList creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then sets its class explicitly to MA via RuntimeEnvironment.getApplication(). Because the target is fixed in code, the manifest's launcher declaration is never consulted. The comment claims the setup mirrors a launcher start, but nothing enforces that. I want to ask the package manager for the launch intent of the package com.dalbeza.shivaringtonesangrah, which resolves through the manifest. Then I assert that the resolved component's class name equals MA.class.getName(), so a broken or moved launcher entry fails loudly. That intent still goes to Robolectric.buildActivity(MA.class, launch).

If the package has no launcher activity, getLaunchIntentForPackage probably returns null. The test would then fail with a NullPointerException rather than a clean assertion message. That still fails the test, so I accept it. I also import RuntimeEnvironment instead of using the fully qualified name. The thread joins on loadListThread and menuButtonThread stay as they are.